The rpx checks in the native view base class and the text layout compare a unit value's `unit` field against the bare literal 3, with comments explaining that "unit 3 is rpx". This magic number is easy to misread, and it silently breaks if the unit numbering ever changes. The border-radius setters, the per-corner radius setters, the backdrop-filter blur radius and the text span tracking should all detect rpx by its named unit-type constant. Behavior should stay exactly the same. The code should state what it means so future edits don't have to rely on a comment to decode it.

Today the view base class decides whether to keep a value for later re-resolution by testing `value.unit == 3`. It does this in `borderRadius`, which registers under key 57. It also does it in the four corner setters, which use keys 54, 55, 59 and 60. The backdrop-filter path does the same with `radius.unit == 3`. There, an rpx radius is registered under 112, and any other radius drops that entry. The text layout's `updateSpan` repeats the same literal test. The only thing tying 3 to rpx is a comment, and in two places a comment says so. If the runtime ever renumbers units, every one of these sites quietly stops registering rpx values. Screen-width changes would then no longer recompute them, and no compiler error would flag it.

The runtime package already offers `UniCSSUnitType` next to `UniCSSUnitValue`. The clean fix is to import it and compare against `UniCSSUnitType.RPX` at each site. One alternative is a private file-level constant holding 3, but that would just move the magic number into this class. It would still duplicate knowledge the runtime owns. Another option is to fold the test into `registerRpxValue`. I'd rather not do that, because the backdrop path branches on the same condition to do its removal work. Keeping the comparison at the call site preserves that control flow unchanged.

Edge cases to think about: the comparison must stay type-compatible with `unit`. I should confirm that `UniCSSUnitType.RPX` is the same integer type as the field, so that `==` compiles and means the same thing rather than comparing an enum to an int. The null guard on the backdrop radius stays in place. Nothing about the registry keys changes. I'll trim the comment above `borderRadius` so it no longer mentions the number. The text layout file needs the same import and the same swap in `updateSpan`. Its doc comment still says "unit 3 is rpx", which is worth tidying too. I should also search the rest of the project for other `unit == 3` tests so rpx detection is consistent everywhere.

A test should pin down that an rpx border radius, each corner radius and the backdrop blur radius land in the rpx registry under their keys. It should also confirm that a non-rpx backdrop radius removes entry 112. For text, an rpx value passed to `updateSpan` should set the span flag and be stored. A px value passed there should be ignored.